The base class for the map's drawable cells is called LayoutCell. Its fields are named as if it were a table layout (style, columnSpan, rowSpan, padLeft, padTop), yet they hold the object factory and the drawn bounds. Rename the class and these members so they say what they hold, and keep behaviour unchanged.

BundleIcon, AddressBar, AddressToggle, RouteHighlighter and NextResultsField all extend LayoutCell, and Pen.addItem accepts one. When NextResultsField and AddressBar render, they copy a four-slot bounds array into columnSpan, rowSpan, padLeft and padTop. The values are really x, y, width and height, so both comments that call them column span, row span, left pad and top pad have to say so. The inherited style field holds the ObjectFactory that BundleIcon.render passes to loadIcon. I'm renaming the base class to MapOverlay, style to factory, and the four bounds fields to boundsX, boundsY, boundsWidth and boundsHeight. I'm doing a real rename instead of just correcting comments because the wrong names are the cause of the confusion.

Every subclass, the Pen.addItem signature, and any other reference to the old class or field names has to move together. I probably still need to grep for the ones I haven't touched. While I'm in there, I'll also rename misleading locals in AddressBar and AddressToggle (okSlot becomes nameFontSlot, board becomes place) and fix the comments. A test should check that rendering records the same bounds values as before and that BundleIcon still loads the same icon for each variant.